The permission checks on the user-with-rights view object compare against bare numbers such as 158, 139 or 124. Nothing says what each number means except a Chinese doc comment, some numbers appear twice, and the values can drift from the rest of the agents code that uses the same right ids. I want every one of these checks to refer to a named, shared right identifier instead of a literal. Each method must keep exactly the permission behaviour it has today. The code should become readable, and a right id should be defined in one place.

Right now every `hasRight…` method on `UserVoWithRights` calls `isInRightsMap` with an integer literal. Report reading is 158, sales promotion reading is 139, notices are 153 and 154, and commodity reading is 174. Commodity share, manage and delete are 141, 135 and 136. Payment affirm is 142, return orders 112, and orders are 101, 109, 104 and 103. Return-help is 118, customers 124 and 125, feeds 131 to 133, and customer attribution 130. The only hint at meaning is the comment above most methods, and `hasRightManageCustomer` has none. `hasRightReadCustomer` repeats 124, and its comment says it checks the same id as `hasRightCustomerRead`. Nothing ties these numbers to the place where rights are defined, so a renumbering elsewhere would quietly break these checks.

The agents `type` package appears to be the natural home for right ids. My plan is to use the constants of `RightType` (`REPORT_READ`, `SALES_PROMOTION_READ`, `ORDER_HELP_ORDER`, `SET_ATTRIBUTION` and so on) and import it into this view object. I am not keeping local `private static final` constants in this class. That would still be a second copy of the ids, and fixing that duplication is the whole point. I also need to confirm that these constants have a type `isInRightsMap` accepts. If they are plain ints, nothing about the helper or the rights map has to change.

The important check is value equality. Every constant I reference has to carry exactly the number the method uses now. Some names don't line up one-to-one with the method names. `hasRightOrderReturnHelpOrder` maps to `HELP_RETURN_ORDER`. `hasRightOrderModity` maps to `ORDER_MODITY_ORDER`, and the misspelling is probably carried over from the existing name. `hasRightDeleteCommodity` maps to `COMMODITY_DELETE`, `hasRightManageCommodity` to `COMMODITY_MANAGE`, and `hasRightSetCustomerAttribution` to `SET_ATTRIBUTION`. I'll go through `RightType` and compare each of these against the literal it replaces: 118, 104, 136, 135 and 130.

The customer-read pair needs the most care. `hasRightCustomerRead` will use `CUSTOMER_READ`, and `hasRightReadCustomer` will use `READ_CUSTOMER`. The doc comment on the second method promises that both check the same right id. So both constants must resolve to 124. If `READ_CUSTOMER` turns out to hold a different value, the comment becomes false and customer-read behaviour splits between the two methods. I'll verify that before relying on it.

This class already stands on its own: method names, signatures and the `isInRightsMap` lookup all stay the same. Only the argument expression and the new import change, so callers need nothing. Any method in the unchanged region, such as the company-info query, can keep its current form for now. Where it still uses a literal, it is a candidate for the same treatment later. Other places in the project that hardcode these ids probably exist and are worth a follow-up search, but they are outside this class.

A test should pin the mapping rather than the constant names. For each `hasRight…` method, build a `UserVoWithRights` whose rights map contains only the old numeric id and assert true. Then assert that it is false when the map lacks that id. Cover at least 158, 139, 153, 154, 174, 141, 142, 112, 101, 109, 118, 104, 103, 124, 131, 132, 133, 125, 136, 135 and 130. Add an explicit test that `hasRightCustomerRead` and `hasRightReadCustomer` both return true for a map holding only 124. That way a future edit to `RightType` values fails loudly instead of silently changing who can see what.